HTTP status codes are written as bare integers such as 400 and 200 across the SDK, including in the gateway web view's empty-values failure path. Replace them with the standard named constants, so readers see the meaning at a glance and codes stay consistent from file to file.

In IdGatewayWebView, when Const.sdkResult is set and the values are empty, the code unlocks via Lock.unlock, builds a Result, sets its code to the literal 400 with the message "Values are empty", hands it to onResult and posts the "webViewFailed" event. The value is right, but it is an unnamed integer. The same magic numbers appear elsewhere too: 200 for success, 204, 304 and 409. I'm using java.net.HttpURLConnection's constants (HTTP_BAD_REQUEST here) rather than a project-specific constants object, because the JDK already defines them, Kotlin and Java callers can both use them, and the sibling files are moving to the same class.

This file needs only the import and the single substitution. HTTP_BAD_REQUEST is 400, so the Result code callers receive stays exactly the same, and the message and event are untouched. A test should check that the empty-values path still reports code 400 with "Values are empty" and still posts "webViewFailed".